The carrier cabinet has no automated coverage. Nothing checks managing cars, scheduling a car's status, or the cars history grid, so a regression in the login-to-cabinet flow, the validation dialogs, the date picking or the status list would only be found by hand. The project needs Robolectric tests that log a carrier in through the real login screen, walk the cabinet screens and check what the user sees and what reaches the stub server. The shared test helpers have to make those tests short enough to read and to keep up.

The shared test support class offers only the basics at the moment: resetting the stub server, creating a user with `user`, `waitFor` for polling a condition, and `texts` for collecting every text under a view. A cabinet test written with only these would repeat a lot of setup. It would fill the login form, wait for `Globals.muser_id`, pull the next started intent and build the activity. It would also dig into dialogs by hand and insert server rows with their id bookkeeping. Three new test classes (manage cars, car status, cars history) all need the same steps, so those steps belong in the shared class.

For getting into the cabinet I add `cabinet(login, type)`. It creates the user, builds `LoginActivity`, types the login and "secret1" into `R.id.login` and `R.id.pass`, and calls `onLogin`. It waits until `Globals.muser_id >= 0`, then opens the `CarierActivity` that login started. I go through the real login screen instead of setting globals directly, so the login routing gets exercised too. The routing step is its own helper, `next(from, cls)`. It asserts that the last started intent targets the expected class and builds that activity from the same intent, so extras are carried over. Asserting the class name gives a clear failure when navigation goes somewhere else.

The dialogs are custom layouts. `dialog()` returns `texts` of the latest dialog's decor view, which is enough to check validation messages by string resource. `choose(i)` taps row i of a list dialog when it has an `R.id.list`. Otherwise it taps the button child at index 2+i of `R.id.root`. That offset assumes the first two children of `R.id.root` are not buttons, probably a title and a message. It depends on the layout, and a changed layout would break it quietly.

Date picking is the hardest part. `CalendarView` gives no public way to fire a day selection the way a tap would, and `setDate` alone probably does not reach the app's change listener. After setting the date, `pickDate(days)` goes into the month pager and asks each page's `AccessibilityNodeProvider` for the node with that day number. It performs a click only where the content description matches the "dd MMMM yyyy" name, because a day number repeats on neighbouring months. Then it presses `R.id.bOK`. The helper idles the main looper first so the dialog is laid out. The child-index path into the calendar is internal to the platform widget and may change between SDK levels. That risk is acceptable in a Robolectric-pinned test.

For server data, `car` takes the next id as max+1 over `server.cars` (or 1 when empty) and adds a mutable map. `status` adds a car status with dates given as day offsets from today, and puts `city_to_id` in only when it is above 0, so 0 means none. `day(days)` formats through `Globals.getUnFormatedDate`, so expected values match what the app sends. Both writers lock on `server`, because the stub serves requests on another thread.

The tests have to pin down several things. Each validation message must appear in order. Saving must store the chosen status, city and date range on the server. With no cars, the screen must show the "add car first" toast. A backwards date range must be refused. The history grid's cell spans and colours must be right. `muser_id` must stay the same across screens.